Facebook signed-request checking in FacebookService sometimes accepts a signature that differs from the correct one. A signed request whose signature has one bit flipped in its last byte can still pass instead of being rejected with INVALID_SIGNATURE. The raw HMAC bytes are handled as text in the platform's default charset, and that conversion is lossy, so distinct signatures can look identical. Every byte of the signature should count when two signatures are compared, and the result should not depend on the JVM's default charset. The real-time update signature check should get the same care.

Right now hmacSHA256 builds its result with new String(hmacData), and parseSignedRequest decodes the base64url signature the same way, both using the default charset. With UTF-8 as the default, byte sequences that are not valid UTF-8 all become the same replacement character. Bytes from 0xF8 to 0xFF can never be valid UTF-8, so a last byte of 0xF8 and one of 0xF9 turn into the same string, and checkSig's equals sees no difference. The signature is not text. Its bytes are being pushed through a text decoder, and that is where the information is lost.

I could change hmacSHA256 to return a byte array, but it is public static and returns a String, and other callers probably depend on that, which still needs checking. So I am keeping the String type and using ISO-8859-1 on both sides: in hmacSHA256's result and in the decoded signature in parseSignedRequest. ISO-8859-1 maps every byte to exactly one char and back again, so nothing is lost. For the comparison, checkSig turns both strings back into bytes with that same charset and compares them with MessageDigest.isEqual, so the comparison works on the raw bytes. I will note the byte-per-char convention in the Javadoc of hmacSHA256. validateRealTimeUpdate gets the same MessageDigest.isEqual comparison. I am assuming hmacSHA1 already returns plain text, probably hex, so UTF-8 bytes are fine there. That assumption deserves a quick look.

A test should build a valid signed request, decode its signature, and find one whose last byte has its top five bits set, meaning (b & 0xF8) == 0xF8. It should flip the lowest bit of that byte, re-encode it without padding, and assert that parseSignedRequest returns INVALID_SIGNATURE. The existing valid, expired and no-dot cases must keep their current results. Anyone else calling hmacSHA256 will see different string contents now that the charset is fixed, so those call sites probably need checking too.